Two things are broken on the main screen. First, the rate prompt has no record of when the app was first opened, so it has nothing to count from. Second, tapping the challenge entry in the review list, or the stats card when the challenge can start, does nothing. Both should work: the prompt should time itself from the first open, and those taps should open the challenge.

When MainActivity starts, it increments the session count, selects the home tab, prepares the word databases and checks for an update. It never stores a first-open time, yet PromptManager.showRateDialog needs one to decide when to ask for a rating. The natural place to record it is right after the session count, using AppPreferences.setFirstOpenAppTimestamp with AppUtils.getCurrentTime(). Because this runs on every launch, the setter has to keep only the first value. Otherwise each open would push the prompt further away. I still need to confirm that the setter ignores later calls, and I'll say so in a comment at the call site.

The second problem is in onGameEvent, which switches on the event type: 25 refreshes the badge, 3 opens the store, and 10 and 11 open the levels. The challenge entry and the stats card probably post GameEvent(34), but no case handles it, so the event is dropped. Adding a case that calls openChallenge is the smallest fix, matching how the other events are routed. I still need to check that openChallenge exists and behaves correctly. I'll also extend the Javadoc that lists the event numbers. Tests should check two things: that posting 34 opens the challenge, and that a second launch does not overwrite the first-open timestamp.